The UI screens in app.ui2 use calls into Z3.i_2 for null-checking parameters (Z3.i_2.f) and for comparing values (Z3.i_2.a). These names say nothing to a reader, so anyone checking "padding" or a connection-type comparison has to go and find out what they do. We want these screens to use the standard Kotlin runtime helpers for parameter null checks and equality instead. The behaviour should be the same, and the code should be easier to read and maintain. PrintSettingsScreen is one of the affected classes, alongside the setup, printer-setup and filter-row screens.

In PrintSettingsScreen, the composable body casts its arguments and then calls Z3.i_2.f(padding, "padding") to reject a null padding. It calls Z3.i_2.a in three places. The first compares composer.H() with compositeKeyHash to decide whether to rewrite the key hash. The second tests whether $connectionType equals "network", which shows the network type and address fields, while any other value falls to the ethernet branch. The third tests whether $routeCategory equals "categories", which decides whether the category picker appears. From how they are used, f probably acts as a parameter null check and a as a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I'm switching to the named helpers from kotlin.jvm.internal.Intrinsics.

I'm importing Intrinsics rather than keeping a local wrapper. The sibling classes SetupScreenContent, SetupFormContent, PrinterSetupScreen and FilterRowContent make the same swap, so a single well-known name keeps them consistent. The edge cases depend on areEqual being null-safe and using equals() semantics. A null $connectionType must still fail the "network" test and reach the ethernet branch, and a null $routeCategory must still hide the picker. The key-hash comparison must keep comparing the stored value with the current hash, not their identity. The message "padding" passed to the null check stays as it is.

Whether Z3.i_2 still has other callers outside the classes I'm touching still needs a look before anyone considers removing it. A test should check four things: a non-null padding composes without error, "network" selects the network fields, any other connection value selects the ethernet branch, and only "categories" shows the category picker.